The Compose UI code in package app.ui5 does not build against the real Jetpack Compose and Kotlin libraries. Many of its imports point at short, unfamiliar packages such as alignment, drawscope, font, functions, spacing, stdlib, style and text, rather than where those types actually live. The goal is for every framework type this file uses to come from its proper AndroidX or Kotlin package. Then it compiles, and its lambdas, states and composers are the same types the rest of the app already uses.

Today the file imports types like Alignment, ContentDrawScope, FontFamily, FontWeight, MeasurePolicy, PaddingValues, TextAlign, TextLayoutResult, Unit and Function0 through Function3 from bare packages (alignment, drawscope, font, layout, spacing, style, text, stdlib, functions). Several runtime types also come from a bare runtime package: Applier, Composer, CompositionLocalMap, MutableFloatState, MutableState and ScopeUpdateScope. Those packages probably don't resolve. Even if they did, they wouldn't be the types Compose hands to this code. A Function3 content lambda or a Composer parameter has to be exactly kotlin.jvm.functions.Function3 or androidx.compose.runtime.Composer, or callers elsewhere won't accept it. Neighbouring files are getting the same fix, so this one has to line up with them.

I'll point each of these at its canonical home. Alignment and MeasurePolicy go under androidx.compose.ui and ui.layout. ContentDrawScope goes under ui.graphics.drawscope, the font types under ui.text.font, and TextAlign under ui.text.style. TextLayoutResult goes under ui.text, PaddingValues under foundation.layout, and the runtime interfaces under androidx.compose.runtime. Unit and the function interfaces go under kotlin and kotlin.jvm.functions. The simple names stay the same, so the code that uses them should probably need no edits.

I could add a shim package that re-exports these names, but that would keep two parallel sets of types alive, so I won't. I'm also leaving some imports alone for now because their proper location is unclear and each needs a separate look. These are border.BorderKt, BorderStrokes, layout.LayoutKt, material.TextKt, node.ComposeUiNode, shape.ShapeKt and internal.Intrinsics. In the runtime package they are ComposeHelpers, ComposeNodeUtils, ComposerSetter, FloatStateFactory, MutableStateFactory and UpdateChangedFlags. A wildcard import would risk ambiguity with same-named local classes, so the imports stay explicit. The first check is that the file compiles with its lambdas accepted where Compose expects them. After that, a render test of these composables should confirm that alignment, padding, font weight and text alignment behave the same.